The arc mesh generator class, which builds the tube mesh and the start and end markers for arc objects, has piled up dead weight. It has unused locals, a bounding-box centre that is never read, and a whole pitch/yaw centre calculation in the arc-centre helper whose result is thrown away. It also has redundant casts, `i-0` indexing, a deprecated `new Double(...)` call and misspelled names. This makes the geometry hard to follow and hard to change safely. I want it tidied so it reads cleanly and compiles without warnings. The generated points, edges and markers must not change.

The generator walks each arc object's vertices and lays rings of points along each straight leg, then around each bend, then at the far end. It links those points into two-point tube edges through `addArcLine`. A second pass places the start and end marker lines. Along the way it computes many things nobody reads. These include `arcWallThickness` and `appliedBendRadius` in the mesh pass, the `BoundingBox`-derived `arcCenter`, and `closestMidSectionDistance`/`closestMidSectionVec`. There are also several `radialCenter` vectors, `segmentNormalC`, `segmentArcStartLength` and `segmentActualArcLength` in the bend branch, a per-ring `shift`, `directionNormal`, and `closestAdjacentIndex`. The marker pass has an unused `scale` from `Scene.getScale()` and an unused `angle`.

The worst case is in `getArcCenter`. It builds `arcCentre` from `getAngleZ`, `halfAngle`, pitch and yaw, but the method never reads that vector again. The real centre comes from the tangent points and `vertBOffset`. That block is a trap for anyone trying to understand the geometry, so I'm deleting it along with `segmentAngle2`, `halfAngle` and `distanceShift`. The NaN check now works on `angle` directly through `Double.isNaN`. `triangleLengthC` replaces the `distanceShift` alias, and `bendRadius` replaces the `final` copy. The values are identical.

I'm not changing any formulas. I'm only removing aliases and noise. `i-0` becomes `i`, and `rangeIndex-0` and `segmentOffsets.size()-0` lose their zero. `strightOffet` becomes `straightOffset` in both places it appears. The marker calls pass the outreach vectors straight to `addMarkerLine` instead of copying them first. In `addArcLine` the locals are renamed from marker-ish names to line names, because that method builds mesh edges, not markers. `((ArcObject) co).getBendRadius` becomes `arc.getBendRadius`, since `arc` already holds the cast.

The casts need care, because dropping one can turn floating division into integer division. `(double)r/pointsPerRotation` keeps the cast on `r`, so the angle step stays fractional. `angle/degreesPerArcSegment` has a double numerator, so it is unchanged. `l*arcDiameter` promotes to double. `startJ` was a tower of casts around `floor(i/pointsPerRotation)+1` times `pointsPerRotation`. The old `(double)pointsPerRotation` cast suggests it is an int. If so, plain integer division gives the same result for non-negative `i`, and `(i/pointsPerRotation + 1) * pointsPerRotation` says what the comment describes. I still need to confirm the declared type of `pointsPerRotation` before relying on that. `degreesPerArcSegment/3` I leave as it is.

Once the centre block and the `scale` read are gone, `Vec3.getAngleZ` and `Scene.getScale` probably have no remaining callers, so I'm removing them too. The `BoundingBox` import also goes. I still need to search the whole project for other uses of those two methods before deleting them. `getScale` only returns 1.0, so nothing meaningful depends on it anyway.

A test should show that the output is unchanged. I'd pick representative arcs: a straight two-point arc, a 90° bend, a zero-length leg that hits the NaN path, and a multi-bend path. Running both generators, the `GeneratePoint` list should match exactly in count, ring and radial indices and positions, and so should the edge set. The marker endpoints and names should also match. A case whose point count is not a multiple of `pointsPerRotation` would pin down the `startJ` rewrite.